Screen tests sometimes need to wait for work that finishes off the main thread, such as a background load that then posts to the UI. Today they can only idle the main looper for a fixed time. That is either too slow or flaky. Tests need a way to wait until a condition holds, within a time limit, and learn whether it did.

The test helper class Screens has an idle method that runs shadowOf(Looper.getMainLooper()).idleFor for a given number of milliseconds. That advances the Robolectric main looper by a fixed span. It does nothing about real background threads, which run on wall-clock time. So if a test idles before the background work has posted its result, it misses the callback. A long fixed idle makes every test slow and still does not promise success.

I want a polling helper that takes a BooleanSupplier and a limit in milliseconds. It returns true as soon as the condition holds. Otherwise, on each pass it sleeps 50 ms of real time, so other threads can progress, and then idles the looper 50 ms, so posted callbacks run. If the wall-clock deadline passes first, it returns false. The caller then decides whether to assert on that, which is more flexible than throwing.

There are edge cases. A condition that already holds returns at once without idling. An interrupt restores the interrupt flag and returns false rather than swallowing it. Tests should pin down both outcomes: a condition set from a background thread makes it return true, and a condition that never becomes true makes it return false after roughly the limit.